Each multiview tile gets an ordinary playback session, built the same way as the main player screen's. With several tiles on screen, every tile can play its own audio, can switch the display's refresh rate for auto frame rate, and reports playback analytics as if it were a full player. Tiles should instead be restricted sessions: muted, never changing the refresh rate, and reporting no analytics. The main player should keep its current behaviour. This matters because several tiles play at once and must not fight over audio, the display mode or the statistics.

Right now MultiViewModel holds a RecordingDao as its playerFactory and builds each tile's session with RecordingDao.newRecorder(playerFactory, coroutineScope, false, null, 8). The trailing 8 is unclear. It is probably a default-argument mask, which means the tile never passes anything that marks it as a multiview session. So the tile is built like a normal live session. Nothing at that call site can ask for muting, turning auto frame rate off, or keeping analytics quiet.

I want session building to live in one place where the restriction is an explicit parameter, so I am adding a PlayerController whose create takes scope, vod, an optional handoff, and restricted. With restricted set, matchFrameRate is forced to false, a no-op listener replaces the analytics reporter, and the flag is passed to BuildRequestTask and DeferredAction2, which probably apply the muting and the reduced controller config. The tile calls create(coroutineScope, false, null, true). It is live and has no handoff, so its audio offset cursor is a fresh GenerationCounter set from the audioOffsetMs setting, and no handed player's frame-rate strategy is touched. I am passing restricted as a named boolean rather than keeping a bitmask, which is fragile and hides the meaning.

The field and constructor parameter type in MultiViewModel change to PlayerController. Whatever wires MultiViewModel into the dependency graph needs a look so it supplies the new type, and AppComponent has to fill in PlayerController's lateinit fields. A test should check that a restricted live session has matchFrameRate false even when auto frame rate is enabled for live, and that its controller's eventSink is the no-op listener. A non-restricted session should still follow the afr settings and report through the analytics reporter.